The settings table renderer, like several total-return panels and filters, still casts every value it reads from a ManagedObject: `(Integer)` for entity type and entity ids, `(Date)` for closing and close dates. Field access is now typed, so these casts are redundant noise. They hide the real types, clutter the code and trigger warnings. The casts should go wherever the field's type already gives the right result, with no change to how rows are styled or which benchmark or index is looked up.

Right now getStyle reads TotalReturnSettingType.ENTITY_TYPE_ID through an Integer cast and calls intValue() to switch on it. getStyleForBenchmark and getStyleForIndex cast ENTITY_ID to Integer to build the lookup key through KeyBuilder.createSingle. They also cast CLOSING_DATE and CLOSE_DATE to Date before checking whether now is after that date. The field descriptors probably carry their value type, so get() likely returns Integer or Date directly and the casts add nothing. The companion edits in the selection panel, results panel and currency filter make the same assumption, including assigning a Boolean field straight into a boolean, so I'm treating this as a codebase-wide cleanup.

I'm dropping the casts rather than adding typed helper getters. The typed get() already does that job, and a second accessor would split the style across files. The behaviour needs to stay the same. A null ENTITY_TYPE_ID still throws on intValue(), as the existing comment says. A null closing or close date still keeps the normal style. The comparison stays DateUtils.isAfter(now, date), so a date equal to now or later is not marked deleted.

The thing to check is that each field used here really is declared with the matching type parameter. If ENTITY_ID were untyped, the createSingle overload chosen could change. This should be verified in the type definitions before relying on the compiler. Tests should pin down three things: the style chosen for each entity type, a benchmark or index whose date is before now, and one whose date is null or in the future.